The calculation result screen shows only a bare, unstyled block of text in a scroll view. It has no title bar and no padding, so it looks unlike the rest of the app. It should get the same titled, readable look ("计算结果") as the other screens built in code.

Right now CalculateResultActivity builds its whole UI in code. It makes a TextView holding the assembled loan summary, such as the "月均还款：" line, wraps it in a ScrollView, and sets that scroll view as the content view. The text uses the platform defaults, and nothing tells the user which screen they are on. The other code-built screens are moving to a shared helper, BuiltLook. Its addTitle puts a blue 48dp title row at index 0 of a LinearLayout, and its text() sets padding, size and colour. So this screen should use the same two calls.

I could add the title inside the ScrollView, but then it would scroll away with the result. Instead I'll make a vertical LinearLayout root with the title row on top, then add the scroll view with height 0 and weight 1 so it fills the rest and still scrolls when the text is long. This is the same pattern SmsDeleteListActivity uses for its list. The new imports needed are LinearLayout and BuiltLook. A check should confirm that the title shows "计算结果" above the result, and that long text scrolls while the title stays fixed.